QuickReportItem and its EMPTY value are internal to their module. Code in other modules, such as the report-row mappers and the dashboard comparators and row builders, cannot use them. Both the class and its blank value should be visible from outside so these callers can share one report item model.

Right now QuickReportItem is an internal data class, and its companion EMPTY is internal as well. Only code in the same module can see them. The mappers in app.mapping2 and the dashboard comparators should move onto reports.quick.QuickReportItem and read its properties (cpa, profit, registrations, newDepositors, commissionAmount) directly. For that, the type and its blank instance have to be public. I'll drop both internal modifiers and leave the fields, the KDoc, and the data-class equality alone, so an item built with all-zero values still equals EMPTY.

The related types in reports.quick that these callers construct or pass around need the same change. PeriodData, ReportParameters and DashboardReport become public too. PeriodData's fields are renamed to status and items, and its blank value to empty. Widening visibility on its own doesn't change behaviour, so I don't need a new behavioural test. A compile-level check that the mapper builds QuickReportItem from outside the module, plus a test asserting that an all-zero item equals EMPTY, should be enough.